When the cached hot-word reply holds fewer than six items, the hot words card breaks: it always builds three rows of two and reads past the end of the list. A short reply, such as four titles, should still show a card with as many full rows as it has pairs for. Lists too short to give the first two titles should leave the card empty.

In HotView, once tmpItems is built, the code returns only if the list is empty. It then stores the first two names as noti_hot1 and noti_hot2 and loops three times, with row i reading indices 2i and 2i+1. So any non-empty list shorter than six fails. A one-item list already fails at tmpItems.get(1) for noti_hot2. A four-item list fails on the third row. The comment even says the list needs at least PAGE_SIZE entries, and a cached short reply doesn't meet that.

I'll change the early return to trigger when the list has fewer than two items, since the widget prefs need both titles. I'll also bound the row loop by i * 2 + 1 < tmpItems.size(), so only complete pairs become rows. An odd leftover item is dropped, which fits the two-per-row layout. Padding or refetching would add more than the card needs. I'll update the comment to match. The test seeds hot_data with four titles, builds a HotView, and asserts that linear_container shows a, b, c, d in order. That pins both the row cutoff and the ordering.